The equity-awards view holders look up their layouts and view IDs through the `AppResources` wrapper. Some use lowercase members such as `layout` and `id`, others use `Layouts`, `Ids`, `Strings` and `Dimens`. That is an extra layer and it is not consistent. `DisclosureFooterViewHolder` and its sibling view holders should use the app's generated Android resource class directly, like standard Android code does.

Today `DisclosureFooterViewHolder` passes `AppResources.layout.view_holder_disclosures_and_footnotes_footer` to the `ViewModelHolder` constructor. It finds the clickable section, the title and the content views through `AppResources.id.*`. The same indirection appears in `DataPairViewHolder`, `GroupTitleViewHolder`, `ClickableSectionViewModel`, `SubheaderItem` and `OverviewAdapter`, and the spelling varies from file to file: `AppResources.id`, `AppResources.Ids`, and directly imported nested classes `Ids` and `Layouts`. I could tidy the wrapper so it uses one naming scheme, but it only repeats what `com.fenratia.mobile.R` already provides. Referring to `R.layout`, `R.id`, `R.string` and `R.dimen` directly is simpler and is what Android tooling expects.

In this file the work is mechanical. I import `com.fenratia.mobile.R`, drop the `AppResources` import, and change each reference to `R` with the same resource name. Behaviour should not change, provided that every `AppResources` entry maps to the `R` entry with the same name. I still need to check that those names really match. I also need to search for any remaining `AppResources` callers before deciding whether the wrapper class can go. A build, plus a quick inflate of each view holder in a test, would confirm the layouts and IDs resolve.